In the Polis database screen, the page buttons do not reliably stay on the wanted list. If I open the wanted list while the target player box has a name in it and then page forward or back, I get that player's records instead of the next page of the wanted list. Paging should stay on whichever list I last loaded. Separately, the Polis logo looks wrong in two places, the faint watermark in the panel and the small header icon: it does not show as the whole logo at the drawn size. Both should show the complete logo.

Right now shiftPage rewrites the page box and then chooses what to reload only by checking whether targetBox is empty after trimming. If it is empty, it calls loadWantedList. Otherwise it calls loadRecords. The wanted list request sends an empty target and ignores the box, so a user can load the wanted list with a name still typed in targetBox. The next page click then sees a non-empty box and runs loadRecords for that player. The screen does not remember which list is on display. The choice depends only on the text in the box, and that text has no bearing on the wanted list.

My fix is a small piece of state: a boolean pagingWantedList on the screen, set to true in loadWantedList and to false in loadRecords. Both methods already reset listScroll at the start of a new request, so that is the natural place to set it. shiftPage then goes to the wanted list when the flag is set or when the target is empty. I keep the empty-target check because loadRecords refuses an empty target. Without it, a screen that has loaded nothing yet, or whose last load was records but whose box has since been cleared, would page into a refused request. I could have cleared targetBox when loading the wanted list, but that throws away what the user typed. Comparing against some last-sent target would be more work than one flag. I will update the javadoc on shiftPage to describe the new rule.

Edge cases: the flag starts false, so on a fresh screen the old behaviour holds. If the user loads records, then empties the box and pages, they get the wanted list as before. If they load the wanted list, then type a name and press the records button, loadRecords clears the flag and later pages follow the records. There is still no upper bound on the page number, and page 1 stays the floor through Math.max. Neither changes here.

The logo issue is in the two method_25290 calls. They draw LOGO_POLIS at 96 by 96 for the watermark and at 20 by 20 for the header, but both pass 64 and 64 as the last two arguments. I read those as the texture dimensions. With a source region larger or smaller than that, the blit samples the wrong part of the image rather than scaling the whole logo. Passing the drawn size as the texture size (96 and 96, 20 and 20) should map the full image onto the drawn area. The alpha set through method_51422 before the watermark and the reset after it stay as they are.

Testing: a screen test, or a manual check, should load the wanted list with a name in targetBox, press next page, and confirm that a DatabaseRecordPageC2SPayload for the wanted list goes out with page 2, not a records request for that name. It should also check that after loadRecords with a name, paging still requests records. For the logos, a visual check at both sizes that the whole emblem appears once, not cropped or tiled, is probably enough.